In the notification manager's ongoing-notification branch, the local that holds the result of trying to start the service in the foreground is called `needsUpdate`. That name reads like a boolean, but it holds the pending notification update or null. Please rename it so readers don't misread the retry logic.

When the notification is ongoing, the code calls `service.startForeground` with the media-playback service type inside a try expression. On success the expression yields null. The catch branch, whose body I'm not restating here, yields a value to retry later. The result goes into `pendingForegroundNotificationUpdate`, and the comment above that assignment says a successful start stores null and so drops any older pending retry. Calling the local `needsUpdate` suggests a flag, which hides that null is the meaningful "nothing pending" case.

I'll rename it to `pendingUpdate` so it matches the field it feeds and signals that it is a nullable pending value. This is purely a local rename inside one branch. There is no change in behavior, no other references outside this block, and nothing else in the project needs to change. Existing tests covering the foreground-start failure and retry path should pass unchanged, so no new test is needed.